The listener interfaces import and reference the nested error enum as NeweggWebServiceException$ErrorType. That is not valid Java source syntax for a nested type, so these files do not compile. They need to refer to the enum in a form the compiler accepts, with no change to the callback signatures or behaviour.

This interface declares onPowerSearchContentWebServiceTaskFailed with a parameter of type NeweggWebServiceException$ErrorType, imported by that same name. In source, a nested type is named with a dot. The dollar-sign form only names a top-level class whose name literally contains the dollar, and there is probably no such class. So the import fails to resolve. I will import the outer NeweggWebServiceException and write the parameter as NeweggWebServiceException.ErrorType. I could instead import NeweggWebServiceException.ErrorType directly and use plain ErrorType. But keeping the outer-qualified name makes call sites clearer, and it matches how the other listener interfaces are being fixed.

The same broken import shows up across many listener interfaces: login, pricealert, wishlist, payment method, place order and others. All of them get the identical edit. Implementers of these callbacks still need a look, in case they also spell the type with a dollar. The interface names themselves contain a dollar, such as PowerSearchContentWebServiceTask$PowerSearchContentWeb…. Those names are unclear, and I leave them alone. The check that matters is a clean compile of the interfaces together with their implementers.